The static accessor in WoAnalytics that returns the getKey endpoint is named as if it returned a general base URL, and its local variable is named the same way. That misleads readers next to getPunchUrl. It should be named for what it returns, the key-fetch URL, with behavior unchanged.

Right now getBaseUrl picks between the online and offline getKey addresses according to isOnline and returns that full path. It is not a base for building other URLs. Its sibling getPunchUrl follows a purpose-specific naming pattern, so "base" suggests a shared prefix that does not exist. I'm renaming the method to getKeyUrl and the local baseUrl to keyUrl. I'm choosing this over turning it into a real base URL with appended paths because that would change the returned strings and go beyond naming.

The only caller visible to me is the postJson call that fetches the dynamic key, and it has to switch to getKeyUrl. Because the method is public static, I still need to check the rest of the project for other references to getBaseUrl before dropping the old name. Both isOnline branches keep returning the same strings. A test should confirm that getKeyUrl returns the expected getKey endpoint in each mode.